Clicking a day in the date search calendar opens the results page for the wrong day. It uses the currently displayed year and month with the initially selected day, not the day the user tapped. The page should open for the clicked date.

In isClick the parameters nian, yue and ri shadow fields of the same names. The call to searchDateActivity.tzPage passes this.nian, this.yue and this.ri, which are the fields. The method comment says these hold the shown year and month with the initial day, so the tapped date never reaches tzPage. The only place the clicked date survives is the searchIm* fields set before this call. The fix is to pass the parameters nian, yue and ri to tzPage. I don't want to reassign the view's display fields to the clicked date, because that could change which month the calendar shows.

The comment on isClick should then say tzPage receives the clicked date, which the searchIm* fields also hold. The dw parameter is left as it is. tzPage probably still needs a look to check whether it reads the searchIm* fields too, so the two sources agree. A test should tap a day in a month other than the initial one and check that tzPage receives that day's year, month and day.